Every request in the order-detail helper, and in the other helpers across the app, passes a bare integer as the first argument to NetworkUtil.loadData. It is 1 for a POST request and 0 for a GET. A reader has to remember that mapping, and a wrong digit gives no hint that it is wrong. The call sites should say which HTTP method they use, and behave exactly as they do today: the same method, the same URLs, the same callbacks. This matters because these calls touch order details, cancellations, receipts and price changes.

In this file, every call to NetworkUtil.loadData passes the literal 1 as the method argument. That covers the order-detail fetch, both cancel paths against AppData.CANCEL_ORDER2, the notification call, NOTARIZE_RECEIPT and MODIFY_ORDER_PRICE. Other helpers do the same, and UploadImageUtil passes 0 to loadDataWithError for the image upload URL. The number only means something if you know NetworkUtil's internals, so a typo would be hard to spot in review.

I will use the named constants NetworkUtil.METODO_POST and NetworkUtil.METODO_GET and replace the literals with them, one for one. In this file every call becomes METODO_POST, because every current call passes 1. I am keeping the spelling METODO as it is and not renaming it now, because the constants are referenced from many helpers at once. I am not switching to an enum or splitting into postData/getData methods either. That would change the signatures of loadData, loadDataWithError and loadDataFullCallback and force wider edits for no change in behaviour. Named int constants keep every signature as it is.

The real risk is drift: METODO_POST has to equal 1 and METODO_GET has to equal 0. I still need to check how NetworkUtil branches on the method value, to confirm that nothing other than these two values is expected there. I also need to sweep the rest of the project for remaining literal method arguments, including loadDataFullCallback in UserAccountUtils and loadDataWithError in UploadImageUtil, so that no call site is left with a bare number. A useful test asserts the two constant values, and checks that one request built through each method sends the same HTTP verb as before.